ChordFilter carries a hideView method that has nothing to do with chord filtering. It hides an attached view and resets a bottom bar's gesture inset. Nothing in the app calls it. It should move out so ChordFilter holds only its own behaviour and stays easier to follow.

Today ChordFilter.hideView takes a View and sets it to GONE (8), but only when getParent() is not null. It then resets the gesture inset to 0 in every case by casting this.target to GestureInsetController. That is transient bottom bar (Snackbar) behaviour merged into an unrelated class. The same class also casts target to FretboardQuizController in isKeyActive, so one shared target field is being read as two unrelated types. Since nothing calls hideView, I can move it out rather than adapt callers.

I'll move the body unchanged into its own handler class that holds its own target. The attached-only GONE rule and the unconditional inset reset stay exactly as they are. The handler needs GestureInsetController, which this build probably lacks, so that file stays out of the build. Once the method is gone, ChordFilter no longer uses android.view.View, so that import goes too. A quick project search should confirm there are no remaining callers. Any test should check that a detached view stays visible while the inset is still reset.